Several progress dialogs and version or permission checks use bare numeric literals: a window background colour of 0, SDK levels such as 22, 23 and 30, and 0 for a granted permission. Readers have to know the meaning of each number, and one dialog needs a comment to explain it. These should be written with the named Android framework constants so the intent is clear without comments.

In this ScanHandler, the scan-in-progress case sets up the progress dialog. It turns off cancel-on-touch-outside and attaches a CancelListener. Then it sets the window background to new ColorDrawable(0) before calling show(). The 0 means fully transparent ARGB, so only the dialog's own layout is drawn. That is correct, but the literal hides the intent, and elsewhere a comment was needed to explain it. I'll pass Color.TRANSPARENT instead and import android.graphics.Color. It has the same value, so rendering does not change.

The same pattern appears in the other ScanHandler, both ImageClear fragments and two places in TrashFragment, and they should all change together. The matching Kotlin fragments swap their SDK numbers and permission-result 0 for Build.VERSION_CODES and PackageManager.PERMISSION_GRANTED. None of this changes behaviour, so no new test is needed. At most, a check should confirm the dialog still shows with a transparent background and that cancelling it still reaches CancelListener.